Java callers can't reach the incoming-conversation routing the way they reach other AppContainer entry points such as importBackup. It should be a static on AppContainer and behave exactly as now: make a direct-chat sender a contact before answering, and return false otherwise.

Right now routeIncomingConversation is a top-level extension on AppContainer. Kotlin can call it as AppContainer.routeIncomingConversation(id), but Java sees a file-level static that takes the AppContainer instance as its first argument. Its neighbours, such as importBackup, are @JvmStatic members of the object. So I want a @JvmStatic suspend member with the same name. A member and an extension with the same name would clash, and the member would win. The extension therefore becomes an internal top-level function, learnDirectChatSender, that the member delegates to. Because AppContainer is an object, the body can use AppContainer.router instead of the receiver.

The logic stays as it is. removePrefix("dm:") returns the id unchanged for non-direct chats, which gives false. Otherwise IncomingMessageStore runs with the remaining fingerprint. A bare "dm:" still produces an empty fingerprint, the same as today. Existing Kotlin call sites probably keep compiling, but that needs a check. Tests should pin down false for a non-dm id, the stripped fingerprint for a dm id, and that the static entry point delegates.